On the fluid flow rate (debit) calculator screen, the app crashes when a field holds something that is not a number, such as a lone "." or "-", which the numeric keyboard makes easy to type. Tapping Calculate with two fields filled this way closes the app. The screen should stay open and show the same prompt it already gives for a wrong set of filled fields. Valid input should still compute as it does now. Other calculator screens have the same problem and should behave the same way.

The Calculate handler on this screen first sorts the three inputs by which ones are empty. All empty, all filled, and each single-filled pattern call message.tigaNilai() and stop. Only the three patterns with exactly one empty field reach the final else. There the code parses the two filled fields with Float.parseFloat and builds a Rumus on the empty field. It puts 0 into the argument slot for the empty field, keeps the others in first, second, third order, and calls rumus.debit.

The gap is that "filled" only means isEmpty() is false on the raw text. Nothing checks that the text is a number. A field holding "." or "-" passes the emptiness checks. Float.parseFloat then throws NumberFormatException. Nothing catches it inside the click listener, so the exception escapes onClick and the app dies. Text made only of spaces probably fails the same way. The comment on the capacitor screen says this for its own handler, since it also checks emptiness on untrimmed text.

I could validate each field before parsing, for example with a pattern check or a small helper that returns null for bad text. But this handler parses in three separate branches. The same structure repeats on many screens: the sound intensity level one, the parallel-plate capacitor one, the angular momentum fragment, and others. Wrapping the whole body of onClick in a try and catching NumberFormatException keeps the branch logic untouched. The catch calls message.tigaNilai(), so the user sees a prompt they already know and gets no new string. I catch only NumberFormatException, not Exception, so that real bugs elsewhere still surface. The order comment in the first two-field branch still holds, because that branch is reachable only once the all-filled case is rejected. I keep that order inside the try as it is.

The point where it fails matters for what the user sees. In every calculating branch both parseFloat calls run before the Rumus is built and before debit is called. A bad value therefore throws before anything is written into the empty field, so the target field stays empty and only the message appears. I should still check whether Rumus.debit or its constructor can throw NumberFormatException itself. If it can, that would now land in the catch and show tigaNilai, which is probably acceptable, but I want to know. Input like "1e3" or "Infinity" parses without error and still reaches debit. That behavior does not change.

Each affected screen needs the same wrapping, including the fragment-based ones. Those use the same message.tigaNilai() pattern, so the catch body is the same. In this file the reindentation moves every line of the chain, but the conditions, argument order and comments stay the same.

A test should fill first with "." and second with a valid number, leave third empty, and tap Calculate. The app must not crash, tigaNilai must fire, and third must stay empty. A second case should use "-" in the second or third slot so that another branch is covered. Valid pairs in each of the three positions should still produce the same debit result as before. The all-empty, all-filled and single-filled patterns should still show tigaNilai with no exception involved.